The note-saving click handler stores the note body and the selected passage in locals named as if they were chapter content and a chapter title. This misleads anyone reading the call into the reader activity's saveNote. The names should say what the values actually are, with behaviour unchanged.

In onClick, the text from addNoteText goes into a local called chapterContent, and the text from titleView goes into chapterTitle. Both are then passed to epubReaderActivityRef.saveNote. Going by the comment and the guard, the first value is the note the user typed and the second is probably the passage they selected, which titleView shows as a heading. The chapter names suggest that whole chapters are being saved, and that makes the argument order to saveNote hard to check. I'll rename them noteText and selectedText. That is a local rename only: the emptiness check on the typed text, the argument order, and the menu/header-footer updates all stay exactly as they are.

Renaming the views themselves or changing the saveNote signature would touch more code for no gain here. I should still glance at saveNote's parameter names so they agree. There is no behaviour change to test. A check that empty input saves nothing and non-empty input calls saveNote with the note first would still cover it.